The merchant payment form's input fields are exposed under positional names (first through fifth input), so PayMerchantActivity has to know which slot holds the amount, purpose, mobile number and so on. That is easy to get wrong. The fields should be reachable by names that say what they hold.

Today PayMerchantActivity wires its views by order. customerLabelInput comes from binding.firstInput, purposeInput from secondInput, amountInput from thirdInput, mobileInput from fourthInput, and subscriberInput from fifthInput. Nothing in the names ties a slot to its meaning. A misassignment would compile cleanly and only show up at runtime, as the amount being read from the purpose field or something similar. I am renaming the fields, constructor parameters and local lookup variables in EditFormBinding5 to customerLabelInput, purposeInput, amountInput, mobileInput and subscriberInput. The activity then reads the same-named field for each one.

The view lookups still use ResourceIds.firstInput, secondInput and so on, so the layout IDs do not change. Only the Java-side names change. The mapping has to stay exactly as it is now: first is customer label, second is purpose, third is amount, fourth is mobile, fifth is subscriber. The constructor argument order has to match the call site inside the binding. Any other users of EditFormBinding5 still need a look, because they would break on the old field names. A test should inflate the form and check that each activity field is bound to the view with the expected resource ID.